The test class for FeedListFragment has a pull-to-refresh test whose name claims it covers two things, a short pull and a pull during a running refresh. As far as the visible steps go, it only exercises a short pull. The name should say what the test really checks. The class should also shed an import that nothing uses any more.

The test aShortPullOrARunningRefreshStartsNoLoad opens FeedListActivity with 10 items and sends touch events to the list, starting with an ACTION_DOWN at y 10. What it verifies is a short pull that gets cancelled. A reader going by the name would expect the "running refresh" case to be covered here too. That case probably needs its own test, or it lives elsewhere, and I'd like to check that before dropping it from the name. I'm renaming the method to aShortPullIsCancelled so the name matches the behaviour actually asserted, and I'm leaving its body untouched.

While I'm in the file, the android.widget.ListView import looks unused, since the list is driven through the PullToRefreshListView helper. I'm removing it so the imports stay clean. I'll confirm that nothing in the class still refers to ListView so it compiles. No other files need to change, because JUnit finds tests by the @Test annotation and not by method name.